Several spots hold a value in a local variable that is used once on the very next line, or cast a view to a type it is never used as. These temporaries add noise without meaning. Inline them across the adapters, fragment and player activity, with no change in behaviour.

In DownloadedVideoAdapter's downloaded branch, I look up item_video_downloaded, keep it in downloadedTextView, and then only make it visible. The name says "TextView", but the variable is a plain View used once, so it suggests a role that isn't there. I'll call setVisibility straight on the findViewById result. That also makes it read the same as the two sibling lines that hide item_video_downloading and item_video_download. VideoListAdapter has the identical block and gets the same edit.

The same cleanup fits SearchFragment, where headerTxt is copied into a View just to return it. It also fits PlayerActivity, where the recommend URLs go into locals passed once, and the back button is cast to TextView only to call setOnClickListener, which View already has. None of this changes behaviour: the calls and the order of visibility changes are the same. The existing tests should pass unchanged, and no new test is needed.